Several activities use placeholder local and parameter names such as `aa`, `b`, `Code`, `temp1`, `mPhoto` and `UserId`. These say nothing about what the value holds, which makes the code hard to read and review. Each should be renamed to describe its contents, with no change in behaviour.

In the tag-entry editor action of AddLineTagsActivity, the text from the TextView goes into a local called `aa`. When the IME action is DONE, the keyboard is hidden. The text is then checked with `BasicTool.isNotEmpty` and either passed to `addTag` or answered with a toast saying the tag can't be empty. The name `aa` tells the reader nothing, so I'll rename it to `tagText` and leave the empty check, the keyboard hiding and the toast exactly as they are. A bigger refactor, such as pulling this listener into a helper, would go past the goal of readability-only renames.

The same cleanup runs across other activities. `temp1` becomes `unexpiredList`, `Code` becomes `code`, `b` becomes `isChecked`, and the HelpMe fields are renamed along with every place they are used. Because these are all local or field renames, the compiler will catch any reference I miss. No new tests are needed, but existing tests should still pass, and a quick check that adding a tag still works and an empty tag still shows the toast is enough.